The patch manager can only create a patch from an upload. A newly uploaded patch cannot yet join an existing patch source as its next iteration. A single patch revision also cannot be taken back out of a review file. Both operations are wanted so patches can be iterated on and withdrawn.

Today the interface offers createPatch(review, uploadItem). It turns a unified diff into a Patch with its file revisions, and nothing relates that patch to a source the review already holds. I am adding two operations to the contract. The first moves a patch's revisions into an existing PatchSource. In the default implementation that only means setting each revision's sourceName to the source's name, so the revisions line up after that source's earlier ones. I do this instead of copying revisions into a new source.

The second removes one revision from a FileRevisionExtraInfo. It does nothing if the revision is not attached or frx.removeRevision refuses. Otherwise it logs the removal as the review creator. If no FRX revisions remain, it calls review.removeFRX and logs that as well. The contract promises that a file with comments stays in the review. The implementation only checks for remaining revisions and relies on removeFRX, so I still need to confirm that removeFRX refuses when comments exist. Tests should pin down the renamed sourceName, the no-op for an unknown revision, and file removal only when the file is left empty.